The course detail tabs are picked by bare strings like "1", "3" and "5", scattered across callers such as the banner utilities and the home and mine screens. Anyone reading or changing these callers has to guess which tab each string means, and a mistyped value goes unnoticed. Every caller should name the tab it opens instead of using a magic string.

Today CommonBannerUtils opens CourseDetailAct for an offline course with tabTypeList = arrayListOf("1"). Only the manager's createFrag branch tells you that "1" is the introduction tab. The same literal appears in HomeRecommendFrag and MineCourseListFrag. The default tab lists and the createFrag branches in CourseDetailManager and LiveCourseDetailManager also use raw "1", "2", "3", "4" and "5". createFrag's parameter is already annotated @CourseDetailTabNote, so the annotation is the natural place for named values such as tab_introduce. The string values have to stay the same so routing keeps working.

I would rather use the annotation's constants than convert the tabs to an enum. An enum would change the String-typed tabTypeList in ToCourseDetailActDto and every when branch. This file only needs the new import and the constant in place of "1". The managers' comments depend on the comment tab "3" being at index 2 in the default order, so those lists must keep the same order. A test should check that the banner click still opens the introduction fragment.